When a camera is added to an empty cell beyond the ones already playing, for example cell six in the nine-cell layout while four play, switching to the four-cell layout loses that cell. It should stay selected, on its own page, and keep playing.

In PlayLayout, initeData prepares canvas[index] with the node but never touches total. total probably counts the filled cells and sets how many pages the adapter offers. With four cameras playing, filling cell 5 leaves total at 4. Switching to four per page then probably builds one page, and cell 5 has no page. So initeData should raise total to at least index+1. I use a max so that refilling a lower cell never shrinks total. The layout change has a second problem. It calls initeViewPagerContents(true) and then selectCanvas(index). Rebuilding the pages probably turns to the cell's page, and that page turn selects the page's first cell, which overwrites index before selectCanvas reads it. I store index in a local before the rebuild and pass the stored value.

The test plays four nodes and switches to nine per page. It fills canvas[5] through its add button and the result intent, waits for state 2, then switches to four per page. It checks that there are two pages, that the current item is 1, that index is still 5, that the title reads "F", and that canvas[5] is still played.